Scanning a portal event's direct-access QR code can crash the app. This happens when the user leaves the screen before the server responds, because the response is then handled against a fragment that is no longer attached. Late responses should be ignored quietly, whether they are a success, a validation error or a general failure, so the app stays up.

When a scan yields non-empty text, PortalEventDirectAccessQrCodeFragment sends a PortalEventAccessQrCodeApi request and registers three listeners. On success the listener moves the event and casts getContext() to BaseActivity to call onBackPressed. The 422 listener reads the qr_code error message and shows a dialog. The general failure listener calls displaySimpleDialog. None of them checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() returns null, and the success path fails on the cast-and-call. The dialog paths probably fail too, since they need a context.

The simplest fix that covers every path is a guard at the top of each callback: return early when getContext() is null. Cancelling the request on detach would be cleaner, but the API may not offer cancellation. The general failure listener has to turn from an expression lambda into a block to hold the guard. A test should fire each listener after detaching the fragment and confirm that nothing throws and that moveEvent is not called.